The check for whether a concern role's participant data case is enabled is written out by hand in several places: the concern role entity, the relationship entity and the alternate ID code. Each repeats the same key setup and factory call. These sites need one shared, reusable way to ask this question so they stay consistent.

Today `checkPDCNotEnabled` in ConcernRole builds a `ConcernRoleKey`, sets `concernRoleID`, and asks `PDCUtilFactory.newInstance().isPDCEnabled(...)` for `.enabled`. The same three-step pattern is repeated inline in ConcernRoleRelationship's insert and modify paths. PDCAlternateID carries its own private static helper doing the same thing. ConcernRoleRelationship and PDCAlternateID choose between `pdcInsert`/`pdcModify` and plain `insert`/`modify` based on that answer. If the rule ever changes, every copy has to be found and changed.

I'll move the body into a public static `isPDCEnabled(long)` on ConcernRole, since the question is about a concern role and the class already has a static helper there. I'll have `checkPDCNotEnabled` call it; it still throws `ERR_PDC_ENABLED_INVOCATION_NOT_ALLOWED` when the PDC is enabled. Then I'll switch ConcernRoleRelationship and PDCAlternateID over to it. I'll drop their private helper and the now-unused `PDCUtilFactory` imports, plus the `ConcernRoleKey` import in the relationship class. Behaviour should not change. A test should confirm that an enabled concern role still takes the pdc path and a non-enabled one the plain path, and that `checkPDCNotEnabled` still throws when the PDC is enabled.